In the camera (photo) order list, after orders are shown, something can make every tab reload, as happens after an order is handled. If that reload fails, for example because the server answers "服务器繁忙", the rows already on screen should stay and keep working. A doctor should still be able to tap the left button on a shown order, such as 赵六's, and get the cancel-reason list dialog. A failed refresh must not leave the list emptied or its buttons dead. This behaviour needs a regression test.

Opening the order list by route, the "all" tab shows two rows. When the "RefreshPrescriptionReview" event is posted on EventBus, every tab reloads through api/images_visit_list. I want to know what happens to the visible rows when that request fails with an ApiError. The app code likely either clears the adapter before the response arrives or leaves stale state that stops the row buttons from working. This change touches only the test file, so I am pinning the behaviour in a test rather than changing app code here.

The test opens the list, takes the all-tab RecyclerView and the fragment's MySwipeRefreshLayout (R.id.swipe_refresh). It makes the fake server throw ApiError("500001", "服务器繁忙") for the list call, posts the refresh event, and waits until the refresh indicator stops. Waiting on the indicator, rather than sleeping for a fixed time, tells me the failed request has really been handled. The failing handler is undone in a finally block with MainApi.register(server), so the normal routes come back even if the wait fails.

After that, the test checks that there are still 2 rows. It then clicks tv_btn_l on 赵六's row and asserts that the "commonListDialog" on the first fragment's child fragment manager is showing. So the test covers both halves: the data survives, and the actions on it still work. It needs imports for MySwipeRefreshLayout, EventBus, ApiError and MainApi.